The growth chart test follows the records flow: it opens the height chart's detail (详细数据), adds a record through the growth guide, checks that the record is listed with its height, and checks the analysis home. It never touches the detail's help button (帮助). A parent who doesn't know how to read the curves relies on that button. If it opens nothing, or opens a page that doesn't explain the detail or that uses units the screen doesn't show, the test still passes. The help should be covered too. It should reach the growth curves' help page, which must be shown and must read the curves in centimetres and kilograms.

The test in Job05AnalysisTest, theGrowthChartsDetailListsTheRecords, stops checking the detail screen once "68.5厘米" is found on it, then goes on to the analysis home. The help button on that same screen is never checked. I'll put the help check between those two steps, while the detail is still showing.

The same test has already done a tap just before this point, so I first advance time with JobRun.run(1_000) to get past the double-tap guard. I also clear the application's next started activities so that run.next picks up only what the help tap starts. From the way the help works, I expect it to go through a route activity that opens the page and then closes itself. So I follow the first started activity and then the next one, and take the WebView from the second one's decor view with JobRun.webView. The web view loads its URL asynchronously, so I wait until shadowOf(web).getLastLoadedUrl() is not null before reading it.

Checking only the URL would not prove the page is useful. I strip the "file:///android_asset/" prefix, open the asset, and read its text. Job04RecordsTest does the same for the timer's help page. My assertion requires that the URL ends with "/baby_grow_station.html", that the web view is shown, and that the page text contains the string for R.string.analysis_detail, "厘米" and "公斤". The page then has to name the detail the way the app does and use the units shown on screen. The asset read can throw IOException, so the test method now declares throws Exception. The asset's wording probably needs updating to match the app's string.